The battle code keeps its cursor and menu state in fields whose names say nothing about their purpose. `hitCount2` holds the battle cursor slot. `dialogLines3` holds the action menu. `dialogLines2` holds the general detail menu. `busy2` holds the "question answered yes" signal that several confirmation prompts share. Anyone reading the battle controller, pause menu, dialog or tests has to work out what each one means, and the comments keep repeating that explanation. I want these fields renamed to say what they hold, with no change in behaviour, so the confirmation and cursor logic can be followed directly.

Today `GameScreen.hitCount2` does two jobs. It is the cursor over the battle lineup: below `attackMaxMan` it indexes `leftLineup`, and from `attackMaxMan` up it indexes `reserveSlots` after subtracting `attackMaxMan`. `onCommandSelect` also switches on it as a command row 0..5. `dialogLines3` is the six-entry action menu that `selectActor` fills and `onMenuSelect` matches by label. `dialogLines2` is the two- or three-entry menu the general roster opens; the code uses it together with `keyHoldCount` as the row. `busy2` is a static flag. The state-8 handler in `GameScreen` sets it when a question is confirmed, replays the key that asked, then clears it. Escape, exit, skill 39 and restart all check it to decide whether to ask or to act.

None of these names says any of this. "hitCount2" sounds like a hit counter. The numbered dialog arrays look interchangeable even though each belongs to a different menu. "busy2" reads like a second copy of `busy`, which is an unrelated menu-open flag. Several existing comments only exist to explain what the fields really are. So the work is purely a rename: `hitCount2` becomes `cursorSlot`, `dialogLines3` becomes `actionMenu`, `dialogLines2` becomes `generalMenu`, and `busy2` becomes `questionConfirmed`. Every reference moves with them.

I could instead split `hitCount2` into a lineup cursor and a separate command-row field, since `onCommandSelect` reads it as a row. That would change state handling, not just names, and could alter behaviour if the two uses depend on sharing a value. So I keep one field and leave the comment there noting that it is read as a command row. Similarly, I won't fold `questionConfirmed` into a callback scheme. Its set-replay-clear protocol in `GameScreen` stays exactly as it is.

Edge cases are mostly about completeness. `busy2` is static and is read or cleared in `PauseMenu`, `Dialog`, `GameScreen`'s SCRIPT branch, the escape paths in both `onMenuSelect` and `onCommandSelect`, and `FieldTest`. Missing any of them is a compile error, which helps, but comments mentioning the old names should also be updated so they don't point at a field that no longer exists. The reset line in `GameScreen` that zeroes `hitCount2` alongside `battleStarted` and `turnCount` must keep zeroing the renamed field. The lineup navigation arithmetic (adding or subtracting `attackMaxMan`, wrapping within the row count, skipping null slots) must come through character-for-character apart from the name.

Beyond this controller, the changes are needed in the field declarations in `GameScreen`, the confirmation handler there, `PauseMenu`, `Dialog`, and the battle, item and field tests that assert on these fields. Any other files that touch them still need a search, because the rename reaches beyond this one class.

Tests should stay as they are apart from the names. `BattleTest` already pins the cursor walk: moving right lands on 3, down on 4, left back to 1, up to 0. It also checks that selecting opens a menu whose last entry is "逃跑", and that the roster's first detail option is "更换出战". `ItemTest` checks that the cursor starts on slot 1, and `FieldTest` checks that the confirmation flag is false after a refused and a replayed question. If these all pass under the new names with the same expected values, the rename has preserved behaviour.